At startup the splash screen is meant to check Google Play for a newer version of the app. Instead it starts an in-app review request. The restart prompt for a downloaded update and its restart button both expect an app update manager that the splash never sets up, so the update path cannot work. The splash should check for an available update once WebView is usable. If the user cancels or declines an immediate update, start-up must carry on as usual. This matters because users on old builds are never offered the update.

Today, when WebView is installed and loadable, the splash activity builds a ReviewManager through ReviewManagerFactory, keeps it in `reviewManager`, and calls `requestReviewFlow()`. The success, complete and failure listeners (ConfigFetchListener behind ListenerAdapter(11), CompleteListenerWrapper(13), and so on) hang off that task and carry start-up forward. The surrounding code is plainly about updates, not reviews. SplashUpdateListener is written as an install-state listener that reacts to status 11, a finished download, by offering a restart. Its fallback and SplashDialogClickListener both read `splashActivity.appUpdateManager` to complete the update. The activity holds that listener in a field misleadingly named `onBackPressedCallback`.

The cause is simply that the wrong Play Core API is used. I'll create an AppUpdateManager with AppUpdateManagerFactory, store it in `appUpdateManager` so both Java listeners find it, and take its `appUpdateInfo` task. I'll keep the existing task-listener wiring rather than restructuring the start-up chain, because the chain already handles success, completion and failure and only the source task changes. ConfigFetchListener now receives update info instead of a review result, so its handling still needs a look. I'll rename the listener field to `installStateListener` so its purpose is clear. The two Java classes move to the typed InstallStateUpdatedListener, InstallStatus.DOWNLOADED and `completeUpdate()`.

An immediate update is launched through an IntentSender, so the activity needs a result launcher built with StartIntentSenderForResult. It has to be registered as a property initializer, before the activity is started, just like the existing settings launcher. The important edge case is any result other than RESULT_OK, such as a cancel or a failure. In that case the splash must not stall, so it continues through a small helper that calls `loadRemoteConfig()`. On RESULT_OK the update is going ahead, and I deliberately don't load config.

Tests should check several things. `appUpdateManager` should be assigned when WebView is available. A cancelled or failed update result should call `loadRemoteConfig` exactly once, and RESULT_OK should not call it. A DOWNLOADED install state should show the restart dialog. The restart button and the dialog-failure fallback should both call `completeUpdate()`. Where the install-state listener gets registered with the manager probably needs checking too.